The network request callbacks in AdConfigManager, and at many other call sites across the app, no longer compile. NetRequest.ResponseListener and NetRequest.ErrorListener now have to be subclassed, not implemented as interfaces. The callers need to build again, and config fetching must behave as before.

In AdConfigManager the app-config request passes two anonymous objects to NetRequest.request. They are declared as `object : NetRequest.ResponseListener<KsnapiAppConfigv1>` and `object : NetRequest.ErrorListener`, with no constructor call, which is interface syntax. The other call sites changing at the same time all switch to `ResponseListener<...>()` and `ErrorListener()`. CorrectSdk goes further: it drops the SAM-lambda form for explicit objects. So the listeners are now probably abstract classes, and any supertype written without a constructor call fails to compile. The fix is to add the empty parentheses to both supertypes.

I keep the override bodies as they are. That covers the PatchProxy guards with ids 13074 and 13075, applyConfig, the printer-user preference write and the stats logging on error. Since this is only a compile fix, I expect no behavior change. A test should show that a successful response still reaches applyConfig and the preference write, and that an error still logs the stats event.